On the login screen, typing a space after the digits already entered in the phone field can leave a stray space in the formatted number, or can leave the cursor in the wrong place. A trailing typed space should simply be dropped. The displayed value stays "123 4", the cursor stays at the end, and the screen stays open.

The phone input cetInputPhone formats digits as you type, so setting "1234" shows "123 4". The formatting probably inserts its own separators and re-places the cursor. A space the user types is not one of those separators, so the formatter has to treat it as noise. The case I'm worried about is appending " " at the end. Depending on how the watcher rebuilds the text, that space could survive as a trailing space. It could also leave the selection past the end, which would throw in setSelection, or run into a re-entrant loop.

I'm only adding a Robolectric test, since the behaviour should already come from the existing formatting. The test sets "1234", idles the main looper, and confirms "123 4". Then it appends a space, idles again, and checks three things: the text is still "123 4", the selection start is 5 (the end of the text), and the activity is not finishing. That last check guards against a crash or an unintended close.